On MessageType, the business-object metadata for getMessageReferenceType and setMessageReferenceType points its method adapters at the wrong slot of the item data. Reading or writing a message's reference type through the generic metadata path touches a different field than intended. Both accessors should reach the actual reference-type slot so that generic access agrees with the typed accessors.

In the static metadata setup, getMessageReferenceType (entry 16) and setMessageReferenceType (entry 17) each build their adapter with createBoMethodAdapter. The arguments are the MessageType item class, an index (16 for the getter, 20 for the setter), the path array { 5, 0 } and the MessageReferenceType class. The path most likely walks into the item structure: group 5, then position 0 inside it. I believe the reference type sits at position 1 of that group, not 0. Position 0 probably belongs to a neighbouring field. So any generic get or set of the reference type reads or overwrites the wrong value.

The fix is to change the path to { 5, 1 } in both adapters, and leave the method indices and class arguments alone. Getter and setter have to change together, or reads and writes would disagree. I should also check the other entries that use group 5 to make sure none of them really relies on position 1. A test should set a reference type through the setter's metadata adapter and read it back through the getter's, and confirm the field at position 0 stays untouched.